The profile screen can crash when a background user reload finishes after the user has already left the screen, because the view is gone by then. Separately, if submitting profile changes throws an exception, it fails silently. The screen should survive leaving early, and a failed submit should always show the user an error.

The background thread that reloads the user deletes any stored copy under the uid, saves Global.currentUser through Settings, and then calls ProfileFragment.this.refresh(). If the fragment's view has been destroyed by then, refresh() probably touches views that no longer exist and crashes. I'll guard only that call with a getView() != null check. The save still runs either way, so the stored user stays current even when nothing is on screen. Whether refresh() needs to run on the UI thread is a separate question I still need to check in refresh() itself.

In the submit method, the catch block for Exception is empty. Other failure paths already toast, such as "提交失败2", but an exception gives the user no feedback. I'll add a "提交失败1" toast there. The finally block still dismisses the HUD. A test should cover two cases. When an exception is thrown during submit, the toast appears and the HUD closes. When the reload finishes with no view, nothing crashes and the user is still saved.